Every boss's registerBossGoals passes the goal wrapper type to BossGoalHelper.addAbilityGoal as a full class-name string, such as "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.ProjectileAbilityWrapperGoal". The same strings repeat across Blackbeard, Marco, Caesar Clown, X Drake and other bosses. They are long, hard to scan, and a typo only fails when the goal is built at runtime, not at compile time. I want each wrapper type named once in a shared place and referred to by a short, checked name in every boss. Each boss must keep exactly the same goals, priorities and ability pairings as today.

In BlackbeardEntity.registerBossGoals each call to BossGoalHelper.addAbilityGoal takes the entity, a priority (0, 1, 2 or 4 here), a fully qualified wrapper-goal class name as a string literal, and an ability instance. The helper probably resolves that string reflectively to build the goal. Blackbeard alone repeats the ProjectileAbilityWrapperGoal string five times, CloseMeleeAbilityWrapperGoal three times and GrabAbilityWrapperGoal three times. Marco, CaesarClown and XDrake repeat the same strings.

The cause is simple duplication of a magic string. Nothing checks the literal at compile time, so a misspelled package or class name would probably surface only when the boss spawns and its goals are registered, and possibly as a goal that is silently missing. Reading the method also means skipping past the package prefix on every line to find the one word that matters.

I plan to add constants on BossGoalHelper for each wrapper in use: ALWAYS_ACTIVE, HAKI, DASH, USE, GRAB, PROJECTILE, REPEATER, CLOSE_MELEE and ANTI_AIR for Blackbeard, plus REACTIVE_GUARD, MORPH, ACTIVE_BUFF and AREA for the other bosses. Each constant holds the exact string it replaces, so the helper's lookup and the runtime behaviour stay the same. One alternative is to pass Class objects or goal factories instead of strings. That gives stronger typing, but it changes addAbilityGoal's signature and whatever resolution it does, and it may reintroduce direct references the string form probably exists to avoid. The constants keep the API as it is and still put each name in one place. An enum is another option, but it would also change the parameter type. String constants are the smallest step.

Edge cases are mostly about faithfulness. Every replacement must map to the same class as the literal it replaces. Mixing up CloseMelee and Grab, or Haki and AlwaysActive, would compile fine and quietly change a boss's behaviour. Priorities and the order of calls must stay untouched, since goal order within a priority may matter. The ability arguments such as BlackWorldAbility.INSTANCE.get() and TakedownKickAbility.INSTANCE.get() stay where they are.

Beyond Blackbeard, Marco, CaesarClown and XDrake, every other BaseBossEntity subclass that calls addAbilityGoal with a literal should switch over in the same pass so no stragglers remain. That set still needs a search across the project for the "entities.ai.goals.abilities." prefix. BossGoalHelper itself gains the constants. I should also check whether it builds any of these names internally and can reuse the constants there. If another wrapper string exists that no boss uses yet, I can skip it for now.

A test should pin each constant to its expected fully qualified name. Ideally it also resolves each one with Class.forName so a renamed goal class fails the build instead of a boss fight. A second useful check builds one boss in a test world and confirms that its goal selector holds the same count and types of ability goals at the same priorities as before. That is probably harder to set up, so the constant-resolution test is the essential one.